The dashboard request code in the main fragment does needless work that makes it harder to read. It builds `ApiCrypter` objects that are never used, and it reads the server reply into one buffer only to copy it into another. The code should be tidied so its intent is clear, with no change to what is sent, what is read or how the reply is decrypted.

Right now the background request makes a bare `new ApiCrypter()` twice. The first is before building `data_web` and the second is inside the `runOnUiThread` runnable, just before `ApiCrypter.decrypt(s)`. `decrypt` is called statically, so both objects are thrown away at once. I still need to confirm that the `ApiCrypter` constructor has no side effects the code relies on, such as setting up a key or cipher state. If it does not, the instantiations are dead and I can drop them. The reply is read line by line into `responseOutput`, and that whole string is then appended to `output`. `output` exists because it is final and captured by the runnable. Since nothing reads it until the loop ends, I can append straight into `output` and remove the middle buffer. I also drop the redundant parentheses around `connection.getInputStream()`.

The behaviour should stay the same. The read loop still sits in try/finally with no catch, so a failure partway through still propagates before `runOnUiThread` is reached. That means a partly filled `output` is never decrypted. An empty reply still gives an empty string. A test should stub the connection with a known multi-line reply and check that the string passed to `decrypt`, and so the parsed result, matches what the current code produces.